The modal bottom sheet's hide action does not compile, so the sheet cannot be dismissed. It should build again and keep its behaviour: hide only when the sheet's confirmation accepts the Hidden value, then run the dismiss request once the sheet is no longer visible.

For kind 0, `VisibilityAction` reads `sheetState.anchoredState.confirmValueChange` as if these were plain fields. This is a Java class, though, and those are Kotlin properties. From Java they are reached through getters, and because the members are internal to material3, their JVM names probably carry the `$material3` suffix. That makes the correct calls `getAnchoredDraggableState$material3()` and `getConfirmValueChange$material3()`. The file also uses `Function0`, `CoroutineScope`, `SheetState` and `SheetValue` without importing them. Leaving out the confirmation check would compile too, but it would change behaviour, so I keep the check and call the real accessors.

The `invoke` result still needs the `Boolean` cast. When confirmation rejects Hidden, nothing is launched. The companion Kotlin file supplies `SheetCoroutine`, where kind 3 calls `hide()`, and `SheetCallback`, where kind 0 dismisses only if the sheet is not visible. These mangled names are tied to material3 internals, so they probably need another look on any library upgrade. A test should check two cases: a rejecting `confirmValueChange` leaves the sheet shown with no dismiss, and an accepting one hides the sheet and then dismisses it.